On the greeting screen, holding a finger down for 4000 ms opens Mgmt, and lifting it sooner aborts that. When the system cancels the touch gesture instead of delivering a normal release, the timer keeps running and Mgmt can still open. A cancelled gesture should abort the hold, just like an early lift.

Today the touch handler starts a 4000 ms CountDownTimer on ACTION_DOWN. When it finishes, it sets shouldFinishActivity to false and opens Mgmt. Only ACTION_UP cancels the timer and clears countDownTimer. A gesture that ends in ACTION_CANCEL falls through the switch untouched. That can happen when a parent intercepts the touch or the window loses focus. The timer then fires even though the user never finished a deliberate long press. EnterPassword uses the same hold-to-open pattern and needs the same treatment.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled gesture means exactly what an early release means here, so separate cleanup logic would only duplicate the cancel-and-null code. That branch assumes a timer exists. ACTION_CANCEL in a stream normally follows an ACTION_DOWN, so this probably holds, but it deserves a quick check. I also update the comment above the timer so it mentions a cancelled gesture.

A test should cover three cases. First, send down, then cancel, then advance past 4000 ms, and confirm Mgmt does not open. Second, confirm that holding for the full 4000 ms still opens it. Third, confirm that an early ACTION_UP still aborts it.